When a native plugin such as the QR scanner returns OK but its result lacks the "webbridge.plugin.result_data" extra, or that extra is not a JSON object, the page's status callback never fires. The page should get an error callback so it does not hang.

Today the OK branch in PluginBridge is taken whenever the result Intent has any extras at all. If those extras do not include "webbridge.plugin.result_data", the string passed to the JSONObject constructor is null, and I am not sure what that throws. If the extra is present but is not valid JSON, such as "hello", the JSONException is caught and only printed. Either way the page is left waiting on its statusCallback. I will check for the specific extra rather than for any extras. Then an OK result without it falls through to the existing error branch for results that are not RESULT_CANCELED, which probably sends an error carrying resultCode. In the catch block I will send a SimpleError built from resultCode and the error_webbridge string, so a parse failure also reaches the page.

Because RESULT_OK is -1, both failure paths should report code -1 with the standard "could not be completed" title and an empty message. I will reuse the existing error handling rather than invent new codes. The QR scanner tests in WebBridgeTest should pin down both cases: an OK Intent that carries only a "data" extra, and one whose result_data is not JSON. Each should produce the error callback with code -1. The cancel and 500 cases should keep behaving as before.